The trade-in offer card builds its "carrier • storage • condition" line inline, so other trade-in screens, such as the fragment composer, cannot show the same variant text. Make that text reusable so every screen words an offer's variant identically.

Today OfferCard fills its Text with a list of the carrier name, the storage name and, when a condition is chosen, the name that condition maps to in offer.conditions. It drops the nulls and joins the rest with " \u2022 ". The price line and the terms line are already public top-level functions, offerPriceText taking the offer and the condition, and offerDetailText taking the offer. The variant line is the odd one out. The composer no longer imports the SDK helpers createVariantString, createPriceRange and createDetailText, so it probably needs local equivalents. Copying the expression there would let the two drift apart.

I'll pull the expression out unchanged into a top-level function beside offerPriceText, with the same (offer, condition) shape, and have OfferCard call it. Behaviour has to stay exact. A null condition, or one with no entry in offer.conditions, adds nothing. When every part is missing the result is an empty string. The composer's call sites still need a look. A test should pin the order, the bullet separator, and skipping of absent parts.